The subscription plans screen no longer lines up with the Compose runtime types the rest of the app now uses. Its references to the composer, the "empty" remembered-value marker, the current locals map, mutable state and the composable-lambda factory point at the old runtime locations, while sibling screens (the export dialog, the text lambdas, the shared dialog helpers) have already been moved over. The file needs to refer to the same runtime types as those screens so the module builds consistently. The plans content must look and behave exactly as it does today.

Right now `SubscriptionPlansContent.invoke` casts its first argument to `runtime.Composer`. It types the remembered-value sentinel as `runtime.ComposerEmpty` and the result of `currentLocals()` as `runtime.LocalValuesMap`. It builds the flow-row content through `composable.ComposableLambdas.composableLambda`, and the plans state it holds is typed with `runtime.MutableState`. The other screens that change alongside it (`ResultExporter`, `TextLambda`, `CommonHelpers`) now use `Z.n_2` for the composer, `Z.Q_2` for the empty marker, `Z.h0_2` for the locals map, `Z.n0_2` for the restart scope, `h0.d_2` for the lambda factory and `androidx.compose.runtime.MutableState`. Left as it is, this file would be the odd one out. It would hand a differently typed composer to calls like `ColumnLayouts.measurePolicy`, `ModifierBuilder.materialize` and `FlowLayouts.flowRow`, which probably expect the new composer type by now.

The names `n_2`, `Q_2`, `h0_2` and `d_2` are unclear, but they are what the sibling files already settle on, so I match them rather than invent an adapter or keep two parallel type hierarchies. An adapter layer would only add casts around every composer call. This is a type-only retarget: I keep `runtime.ComposeState` and `runtime.ComposerDefaults` as imports. `ComposerDefaults.EMPTY` is now assigned to a `Q_2` local, so its declared type must be `Q_2` or a subtype of it; I still need to check that declaration.

The body's logic stays the same:
- the `(obj2 & 3) == 2 && getSkipping()` skip check;
- the `startReplaceGroup(731865297)` key;
- the seeding of the local selection once with the first plan (or null for an empty list), which later changes to `plansState` do not reset;
- the `composableLambda(34078724, …)` key;
- the `flowRow` flag arguments `1572918` and `60`.

Group keys are the thing to watch. Changing any of them would break remembered values across recomposition, so none of them may move.

Beyond this file, I need to check three things:
- `ChangeColumnTypeAction` and anything else that receives `plans` or `mutableState` agree on the `androidx.compose.runtime.MutableState` type.
- `ColumnLayouts`, `ModifierBuilder` and `RecomposeHelper.applyKeyHash` accept the new composer type.
- No other caller still passes the old `Composer`.

A test should pin down four behaviours:
- The content still renders the plans in a centred flow row.
- The initial selection is the first plan, or null when the list is empty.
- Updating `plansState` does not reset the selection.
- When the change mask's low two bits are 2 and the composer allows skipping, the body is skipped.